The plot area of a chart series group renders nothing. Its rebuild step is empty, so the data points of a series are never laid out: no bars, pie slices, areas, bubbles, radar or surface shapes, and no lines. Looking up a series point by series and data index also finds nothing, because it searches for the wrong kind of element. The plot should lay out its points with drawing logic that fits the series' chart type, including 3-D variants where they exist. Point lookup should then return the laid-out point, so charts show their data and the features built on those points work.

Today `ChartPlot` has an empty `rebuild()` and keeps a `renderer` field typed as `SeriesRenderer`. Nothing ever fills that field or adds children, so the plot stays blank. The lookup further down walks the children for a `MarkerView` whose `markerIndex` matches. Point elements are no longer of that type, so the lookup fails even when children exist. Other controllers, such as the drop-lines control, read `plot.renderer` and call coordinate lookups on the plot, so they are stuck too.

I will do the work in `build()`, the hook the newer controllers such as `ItemList` use, rather than keep an empty `rebuild()`. The plot sits under a `SeriesController`, and its great-grandparent is the `AxisGroupView` that owns the coordinate converter. The plot cannot lay anything out until that group's `coordinates` exist and the series controller has its `data2`. So `build()` first clears its children, which drops stale elements from an earlier pass. It then returns early if either is missing.

Otherwise it picks a renderer from the `SeriesModel` and runs the same steps on every kind: `initScale`, `computePoints`, `buildSlices`, `sortElements`. All renderers share the abstract `ChartRenderer`, which now takes a `ChartPlot`, so the field has to become `ChartRenderer`. I keep the selection in one private factory method, so each chart type maps to exactly one class in one place. Scattering `instanceof` checks through the renderers is the alternative, and I don't want it.

The order of the checks matters. A `SeriesStyleRecord` chart type goes to `PieRenderer` before anything else. Pie and bar types split on the 3-D flag: 3-D pie uses `PieRenderer3`, 2-D pie `PieRenderer2`, 3-D bar `BarRenderer2`, 2-D bar `BarRenderer`. Area, bubble, radar and surface each get their own renderer. A line chart uses `LineRenderer` only in 3-D. Everything else, 2-D line and scatter included, falls through to `SplineLineRenderer`. The 3-D flag comes from `series.hasCache()`. Why that method reports three-dimensionality is unclear from its name, and it needs a check. The casts on the pie and bar ternaries are only there so the two branches share the common type. The point lookup has to match `SeriesPointController` by `columnIndex`. A negative data index still means the first point of the series.

Each renderer class probably needs its constructor and its four phases brought in line with the `ChartPlot`-based base class. Tests should cover several things. Each chart type, in 2-D and 3-D, should yield the expected renderer class. A missing coordinate converter or missing data should leave the plot with no children. After a build, the lookup should return the point with the requested row and column, and a negative data index should return the series' first point.